The option-picker fields and their builder methods in the car-info editing screen still carry "Gender" in their names (ppGenderOptions, xhGenderOptions, ppinitGenderOptionPicker, xhinitGenderOptionPicker). They pick a car brand and a car model, not a gender, so the names mislead anyone reading or searching the code. The same leftover naming shows up in the other pickers across the app. The names should say what the pickers are, and should be consistent across the screens that use them. The behaviour of the screen must not change.

In this activity the handler reacts to message 1 by building the brand picker from categoryDialog_pp, hiding the soft keyboard with AndTools.popupoutMethodWindow, and showing the picker if it is non-null. Message 2 does the same for the model picker from categoryDialog_xh. Each builder method creates an OptionsPickerBuilder. Its select callback writes data.get(options1) into mCarBrand or carModel. It inflates R.layout.wheel_view_comment_new, where confirm calls returnData and then dismiss, and cancel only dismisses. The method then builds with isDialog(false) and calls setPicker(data). None of that has anything to do with gender.

The word "Gender" is probably a leftover from copying the first picker someone wrote for a gender field, and it has carried over into every OptionsPickerView field and init method since. The inline comments already describe these as the brand selector and the model selector, so the identifiers contradict the comments. Grepping for gender logic turns up false hits, and a new reader has to stop and work out whether a gender concept is involved.

I'm keeping this a pure rename: ppGenderOptions becomes ppOptions, xhGenderOptions becomes xhOptions, and the two methods become ppinitOptionPicker and xhinitOptionPicker. I keep the existing pp and xh prefixes and the method naming shape so the change stays small and reviewable. Something more descriptive like brandPicker or modelPicker would read better. However, the sibling screens use the same prefix convention (pp_, cx_, ys_, dx_, plain init…), and they are being renamed to the same "Options"/"OptionPicker" pattern. I'd rather have one consistent scheme across all of them than a nicer name in just one file. Extracting a shared helper for these nearly identical builders is tempting too, since every screen repeats the same layout wiring. That is a behavioural refactor, though, and it doesn't belong in a rename.

Edge cases are limited to making sure every reference moves. Each field is referenced in the handler's null check and show, in the assignment, in the two lambdas inside the layout callback, and in setPicker. The lambdas capture the field rather than a local, so a missed reference would fail to compile, not misbehave. The methods are private, so nothing outside the class can call them by the old names. I should still grep the project for any remaining "GenderOptions" or "initGenderOptionPicker" strings, including comments. VehicleEditActivity, EditPropertyActivity and InfoSubmitActivity get the same treatment. Their Javadoc mentioning *_initGenderOptionPicker and dx_initGenderOptionPicker needs updating so the comments don't point at names that no longer exist. There are probably more screens with the same pattern that also need checking.

Since there's no behavioural change, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm that the brand row still shows the brand list, and that confirming writes the selected entry into mCarBrand. The model row should do the same for carModel. Cancel should leave the text unchanged. If there are UI tests driving these pickers, they should pass untouched, because nothing they interact with changes.

I won't touch the layout, the callback ordering of returnData before dismiss, or the null guards. Those keep working exactly as before.